The JavaScript debugger spells out the same identifier strings as bare literals in many places. Examples are the debug model identifier "com.privavik.javascript.debug", the launch attribute keys "url" and "project", the preference keys for breaking on the debugger keyword, on errors and on exceptions, the launch configuration type id, and the browser editor id. If one copy is mistyped or renamed and the others are not, breakpoints, launches or preferences quietly stop matching, and the compiler gives no warning. Each identifier should be defined once, near the code that owns it, and referenced from everywhere else, with no change in behaviour.

Today JSDebugTarget works with raw strings. It installs execution hooks by calling installExecutionHookIfEnabled with "breakOnDebuggerKeyword", "breakOnError" and "breakOnException". Inside that method it compares the key against the same three literals to choose between setDebuggerHook, setDebugHook and setThrowHook. It reads the launch name from the "url" attribute, and getAllJSBreakpoints asks the breakpoint manager for "com.privavik.javascript.debug". JSLineBreakpoint, JSDebugElement, JSLaunchShortcut, JSMainTab and JSDebugPlugin repeat these literals, along with the launch type id and the editor id. Nothing ties the copies together. The comment in getAllJSBreakpoints warns that the casts depend on every breakpoint of this model identifier being a JSLineBreakpoint, so a single drift in that string would break lookups without any error.

I want one named constant per identifier, placed with the class that owns the concept. The preference keys go on JSPreferenceInitializer, which presumably already sets their defaults. The launch attribute keys and the type id go on JSLaunchConfigurationDelegate, which defines the configuration. The model and plugin identifiers go on JSDebugPlugin. The editor id goes on Web20BrowserEditor. I considered a single shared constants interface, but keeping each value beside its owner makes it clearer who defines what. It also avoids a grab-bag class that every package would have to depend on. JSDebugPlugin now imports JSLaunchConfigurationDelegate, which is one more link between packages, but it does not look harmful.

The values must stay exactly as they are. Saved launch configurations hold "url" and "project" keys, preference stores hold the break-on keys, and plugin.xml probably refers to the model, type and editor ids. Changing any of them would orphan existing user data or break extension wiring. Because the constants carry the literals, the //$NON-NLS-1$ markers can go at the use sites. JSDebugElement.createStatus also has a bare 101 error code. It should get a name, ERROR_IN_UI, and keep the same value. Its plugin id moves to PLUGIN_IDENTIFIER, which presumably still equals "com.privavik.javascript.debug". I will leave a few small readability fixes in the same pass, such as activeWorkbenchWindow2 and existing_url.

A test should check that each new constant equals the literal it replaces. It should cover MODEL_IDENTIFIER, PLUGIN_IDENTIFIER, the attribute keys, the launch type id, the editor id and the three preference keys. It should also confirm that installExecutionHookIfEnabled still sends each key to the right hook. Finally, a JSLineBreakpoint's getModelIdentifier should match what getAllJSBreakpoints queries. I still need to search plugin.xml and the remaining sources for any leftover copies of these strings.